Two Robolectric test classes in the learning-programs module each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, one that walks a view tree, one that collects the visible texts, and one that finds an item card by name. The copies have already drifted apart, so the adapters test waits only half as long as the screen test. The helpers should live in one shared place so that both tests behave the same way.

Right now LearningItemsAdaptersTest defines a private idleUntil that idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, repeating 100 times. LearningItemsListScreenTest has the same loop but repeats 200 times. Both classes also define views, texts and card. The bodies match in effect, though the screen test writes card with contains instead of in. Keeping two copies is how the repeat counts drifted. It is also how the adapters test ended up with the shorter wait, which could make it flaky when server answers arrive late.

I'm moving the helpers into top-level functions in the file that already holds LearningServerRule. Both tests depend on that rule and share its package, so they can call the functions without imports. That seems better than adding a base class, which would tie the two tests into an inheritance chain for nothing more than utilities. The shared idleUntil uses 200 repeats, so the adapters test now gets the longer wait of roughly 4 s. Once the private copies are gone, the adapters test no longer needs its imports of Looper, ViewGroup, TextView, MaterialComponentView or shadowOf, though it still uses View and ImageView. The tests themselves should stay as they are. The point to check is that both still pass, with card still finding the shown MaterialComponentView whose visible texts include the name.